Edit fields declared with type "password" or "decimal" do not get the keyboard or masking they ask for, because only a variation or flag is set and no input class. Separately, a settext call whose var names a missing memory entry crashes. Password fields should mask text, decimal fields should offer a numeric keyboard that allows a decimal point, and a missing var should leave the text unchanged.

Right now the type switch in YootEdit calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone for "password" and InputType.TYPE_NUMBER_FLAG_DECIMAL alone for "decimal". Android reads a variation or flag only together with its class bits, so without them the field does not act as a password or decimal field. The fix is to OR in TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The "number" case already passes TYPE_CLASS_NUMBER and stays as it is. YootScanEdit has the same switch with the same bug, so I'll fix it the same way there.

In the settext path with no content, the code casts analyzer.getMemory().get(_var) to ValueEntity and calls getValue() on it. When the var is not in memory, that call throws a NullPointerException. I'll guard it so that the text just stays unchanged. YootButton needs the same guard. Tests should check the exact input-type values for password and decimal edits and scanedits, and that settext() with a missing var leaves the current text in place.